The timeline result model and its sibling model classes mark their JSON keys with an annotation called c_2 from the package d.l.b.u. Its name and origin are unclear, and nothing makes it obvious that the JSON parser reads it. These classes should declare their keys with Gson's standard SerializedName annotation instead, with every key name and alternate key name kept exactly as it is. Responses that use either camelCase or snake_case keys, such as "msg" for error or "start_time" for startTime, must keep filling the same fields.

In GetTimelineDataListResult, almost every field carries c_2 with a value and an alternate: error and "msg", description and "memo", deviceId and "device_id", the time and page fields with their snake_case forms, hasMore and "has_more", and the sections and events lists with "section_list" and "event_list". Only code and downloadServer have no annotation. The class comment asks that both strings be kept on any rename. The problem is the annotation type itself. It is unclear what c_2 is, and whether our Gson setup treats it as a naming annotation still needs a look. If Gson does not, the alternates probably do nothing.

Gson's SerializedName has the same shape, a value plus an alternate array. That lets me change only the import and the annotation name and keep every string as it is. I could also drop the annotations and rely on the field names, but that would lose the alternate keys, and the camelCase fields would stop matching the snake_case payloads. The same swap applies to SectionInfo, SectionListV3Result, RegionInfo, RegionConfig, UserLoginLogResult, TimelineRegionResult and IOTDeviceAddResult. I also need to confirm that Gson is on the classpath for each module, including the clsdk iot package.

Nothing about the defaults changes. startTime, endTime and pageSize stay primitive longs and read 0 when unset, hasMore reads false, and the two lists stay null when absent, which toString already handles. A test should parse one JSON body with camelCase keys and one with snake_case or alternate keys ("msg", "memo", "event_list") into GetTimelineDataListResult. Both should fill the same fields. It should also check that a body missing the lists leaves them null and hasMore false.